The version checks in the screen adaptation module compare against bare numeric API levels (28 and 19). Readers have to remember which Android release each number means. The checks should read as named Android versions, and their behaviour should stay exactly the same.

In ScreenAdaptModule, IsLessThanAndroidP returns true when Build.VERSION.SDK_INT is below 28. OpenFullScreenModel enters its full-screen path only when SDK_INT is at least 19. The values are right: 28 is Pie and 19 is KitKat. They are written as magic numbers, though, so the method name IsLessThanAndroidP is the only hint for one, and nothing explains the other. I want to use Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so the comparisons stay as they are: strict less-than for P, greater-or-equal for KITKAT. Nothing about runtime behaviour changes.

One practical point is that VERSION_CODES.P only exists when compiling against API 28 or newer. The project's compileSdk still needs a check. The constants are compile-time inlined, so older devices are not affected. A test, if one is worthwhile, should confirm the boundaries: SDK 27 counts as less than P, SDK 28 does not, and the full-screen path starts at 19.